The size-chart parsing in the product detail screen registers its Joda DateTime adapter using an opaque, unclear reference (f.m.a.a.a) in place of a readable type. This makes the code hard to understand and fragile against library changes. It should register against the DateTime type that the gson-jodatime library publicly declares.

Right now, when the activity parses sizeChartsJson into an ArrayList of SizeChart, it builds a GsonBuilder and registers a DateTimeConverter against f.m.a.a.a. That name says nothing about what type it is, and it likely does not compile or resolve reliably against the gson-jodatime dependency's public API. If the registered type is wrong, DateTime fields in SizeChart would not deserialize through the converter. The surrounding catch then sets sizeCharts to null and quietly hides the failure.

The gson-jodatime library exposes Converters.DATE_TIME_TYPE for this exact purpose, so I import Converters and register the converter against that constant. I keep the existing DateTimeConverter and the try/catch fallback unchanged. Other places in the project that register the same opaque reference probably need the same fix. A test should parse a sample size-chart JSON that includes a date field and check that the resulting list is non-null and the DateTime values are populated.